Room doesn't treat our Gson-backed converter classes, such as StringArrayConverter for List<String> and UserLayoutQuotaConverter for LayoutQuotaResponse, as type converters. So entities with these fields can't be stored through Room. These conversions need to work so the fields persist as JSON strings and read back correctly.

StringArrayConverter has two plain methods. stringToObject returns null for an empty string, otherwise it parses the JSON into a List<String> with Gson and a TypeToken. objectToString returns null for a null list, otherwise it serializes the list with Gson. UserLayoutQuotaConverter does the same for LayoutQuotaResponse. Room only uses methods marked with androidx.room.TypeConverter. Without that marker, the classes are probably ignored even if a database or entity lists them in @TypeConverters, and Room can't map these field types. I'll annotate each conversion method and import the annotation. I won't write manual string columns in the DAOs, because the converter classes already exist for this purpose.

The null handling stays as it is: both directions give null for missing data, and parse failures are caught. I still need to check that @TypeConverters references these classes on the database or entities. A test should round-trip a list and a quota object through a Room in-memory database, including null and empty values.